The tests for the screen that lists orders waiting for payment or carriage do not cover closing an unpaid order. A user can close such an order after confirming, and nothing checks that the server then marks it closed or that the row updates. The shipment-to-pay-carriage flow (J32) also lives in this file, and it checks the logistics lines by reading a private field of the pay-carriage screen. That flow should move to its own pay-carriage tests, which check what the user sees. This file should keep J28 and add the close-order path.

Today this test class holds two journeys. The first, for J28, is left untouched. The second opens WaitOrderProcessActivity in MODE_CARRIAGE and waits for the list to fill. It then ticks the select-all checkbox, presses the pay button and expects PayCarriageActivity to start. It checks the stub's new shipment, with orderIds "[4004]" and productWeight "1500". Finally it builds the pay-carriage screen and uses ReflectionHelpers to wait until its private availableLogisticsList has two entries. That last step ties the test to a field name rather than to anything a user sees. The journey also belongs with the rest of the pay-carriage flow, which is getting its own test class that goes on to choose a line and pay. So I am moving the carriage test out, and this file keeps the pay-side journey.

What the pay side lacks is coverage of closing an unpaid order. The new test opens the screen in MODE_PAY and waits until a view whose text is the R.string.close_order label appears, because rows arrive asynchronously from the stub server. It then calls OrderTestSupport.afterFastClickWindow so the click guard does not swallow the tap, and taps that label. Next it takes ShadowDialog.getLatestDialog and taps the R.string.confirm label inside the dialog's decor view. Looking the buttons up by their visible label suits this case. The close button sits inside a RecyclerView row and the confirm button sits in a dialog window, which the activity's findViewById does not reach. Matching the text also mirrors what the user actually taps. I'll write a small recursive findText helper that walks a view tree depth-first. It compares with contentEquals on the CharSequence, so styled text still matches, and returns the first TextView it finds.

I want the outcome checked in two places. On the server, the test waits until overseasOrders.0.payStatus.id reads "3000". On the screen, it waits until a row shows "已关闭" and no close label remains. Both checks use StubServer.await rather than asserting right away, since the request and the list refresh are asynchronous.

Some edge cases need a look. findText returns the first match. If the stub ever holds more than one unpaid order, the tapped row may not be overseasOrders.0, so I should check the stub's ordering and confirm that the first close button belongs to that order. The "close gone" check also assumes only one order was closable to begin with, which probably holds for the current stub data. The confirm dialog must be the latest dialog shown. If some other dialog pops up in between, the lookup would fail with a null, which at least fails loudly.

Housekeeping follows from this. ReflectionHelpers and java.util.List are no longer needed. Dialog, View, ViewGroup, TextView and ShadowDialog come in. Intent, shadowOf and RecyclerView stay, because the remaining J28 test still uses them. The class comment drops J32 and describes the closing of an unpaid order instead.

The new test should prove three things: a confirmed close reaches the server as the closed status, the row re-renders as closed, and the close action is no longer offered. The carriage assertions survive unchanged in the pay-carriage test class, where the logistics lines are found by their "EMS" and "SAL" text instead of by reflection.